The result and click callbacks in MultiCallback have parameter names that do not say what they carry. A parameter called `method` is really the server's verification status. `packageName` is actually the message text handed to CallbackHandler. `temp` holds the save or sign-up status, and `n`, `n2` and `n3` hide a row position and two request codes. Anyone reading or changing these handlers has to work out each meaning from how the value is used. The handlers should read plainly, with names and doc comments that match the data. Behaviour must not change.

MultiCallback implements several listener interfaces, and its overrides use names that mislead. In onEnd, the second argument is compared with "-1", and for kind 13 also with "-2", to decide whether the reply is unauthorized. It is named `method`, but it is clearly a verification status. The third argument is named `packageName`, yet its only use is as the body passed to CallbackHandler next to the unauthorized-access title, so it is a message. onResult and onSignUpResult take a `temp` that is checked against "1" to mean "saved" or "account created", which is the same kind of status. onClick takes `n`, which is the tapped row position. onDeleteError takes `n`, `n2` and `n3`, which are the adapter position and the request codes for the API 30+ delete request and the API 29 recoverable-security path.

The behaviour is correct. The problem is that every reader has to rebuild these meanings from context, and the doc comments repeat the bad names. The onEnd comment talks about "method -1", and the ProfileEditActivity comment talks about "temp 1". I'll rename the parameters to verifyStatus, message, position, deleteRequest and fileRequest. Every use in the body and every doc comment will change with them, so the prose matches the code. In the unauthorized branch of kind 1, the inline comment should say that the unauthorized title and the message are passed on, not packageName.

I considered a different fix: wrapping these strings in a small status type or enum. That would touch the listener interfaces and every caller that builds the callbacks, and I want to change only this file. Plain renames keep every comparison exactly as it is. The checks against "1", "-1" and "-2" stay the same. The order of arguments to CallbackHandler and to startIntentSenderForResult stays the same. showInterAd still receives the same position with an empty string. AppConfig.playPos is still set before the click is handled.

Kotlin lets an override name its parameters differently from the supertype, but the compiler warns about it. Callers that use named arguments through the interface bind to the interface's names, not these. I still need to check what names QueryListener, PositionListener and the other listeners declare. If they differ, the warning appears, or the interfaces could be renamed in a later step. Positional calls are unaffected either way.

There is one small cleanup in onDeleteError. The expression casts `activity.adapter.items.get(n)` to Song before reading `url`. The items list is probably already typed as songs, so the cast is redundant. I'll drop it and read `.url` directly while renaming the index. I need to confirm the element type first, because if items is a list of Any the code won't compile without the cast. The comment there still states that position must be a valid index and that the url must parse to a URI MediaStore accepts. The IntentSender.SendIntentException handling stays as is.

Since there is no change in behaviour, the tests should pin down that nothing moved. For onEnd: a reply with success "1" and verifyStatus "-1" still sends the unauthorized title plus the message to CallbackHandler and leaves the list alone. For kind 13, "-2" is also treated as unauthorized. For onResult kind 5 and onSignUpResult, verifyStatus "1" still takes the saved or created path. For onClick, playPos still equals the tapped position. For onDeleteError on API 30+, the delete-request code is still the one forwarded. On API 29, the file-request code goes with the exception's action intent.